The Robolectric launcher replays an input file and prints the game status after each line. It says nothing about the lines the player has drawn, so a script that drags to draw lines can't confirm that they actually appeared on the level, or that they vanish after a reset or restart. While the level scene is showing, each printed row should also report how many drawn lines are visible. Other scenes should print exactly as they do today.

Right now the launcher prints the input line plus game.status() after each step. Nothing tells me whether a drag on the level really produced a drawn line, which is the core of the game. The drawn lines are tracked in LineContainer as LineConnectorStatus entries. Each entry wraps a LineConnector, and that connector has a LineDraw with a visibility flag. I'll add a suffix to the output only when game.scenes() starts with "level", so the other scenes keep their current output. The suffix counts the connectors whose LineDraw is visible.

I'll count distinct LineConnector objects through a HashSet and not count the status entries directly. My guess is that the container can hold more than one status for the same connector, and counting raw entries would inflate the number. I'll confirm that by looking at LineContainer. Filtering on isVisible matters because hidden or recycled lines probably stay in the container, and what a test should check is what the player sees. A test should pin down that "lines N" follows each level row, that N grows after a drag that draws a line, that it drops back after a restart, and that non-level scenes print unchanged. The class comment also needs a note about the new output.